Callers have no direct way to ask for one of the user's magazines by its target, or for the set of muted source domains. The muted-sources screen needs to list those domains, and other features need a magazine lookup without each one repeating the search.

Today `User` holds the magazines in `magazinesList`, behind a synchronized `magazines` getter that returns a copy. Nothing looks a magazine up by `magazineTarget`, so every caller would have to filter that copy itself. `SyncService` can unmute sources through `sourcePrefs` but cannot read which domains are muted, and the new `MuteActivity` needs that list. I add `findMagazine` on `User`. It searches the `magazines` copy rather than touching `magazinesList` directly, so it keeps the existing locking. A null target returns null at once, which saves callers a null check.

For muted sources I read the string set under `PREF_KEY_MUTED_SOURCES` and turn a missing entry into an empty set. The returned set comes from SharedPreferences and must not be mutated, which is fine because `MuteActivity` copies it into a sorted list. Tests should cover three cases: the magazine found by target, null for an unknown or null target, and an empty set when nothing is muted.